Form and file submissions that are stored while a sync is being put together can be deleted without ever being sent. When a sync succeeds, everything up to a cutoff time is cleared. That cutoff is taken after the stored list has already been read, so anything queued in that short window counts as older than the cutoff and is removed. Queued submissions should only be cleared once they have actually been sent. Separately, a failed file upload only prints "error", which gives nothing to diagnose from.

Both sync paths work the same way today. They load every stored FormSubmission or FileSubmission and build the request or upload items from that list. Only then do they record maxEventTimestampSaved as the current time in seconds. When the call succeeds, entries older than that cutoff are removed; for files this is removeOlderFileEntriesThan. The existing comments claim the cutoff protects anything stored after it, and that part holds. But the read happens before the cutoff, so a submission stored between the read and the cutoff is not in the payload, yet it is older than the cutoff and gets deleted on success. That is lost data.

The fix is to take the cutoff before reading the stored list, in both the forms path and the files path. Then everything older than the cutoff was already stored when the read happened and is in the payload. I could instead delete by the IDs that were actually sent. That would be more exact, but it means changing the removal helpers, which I would rather not touch here. On an empty list or with no connection, the early return simply throws the timestamp away, which does no harm. Timestamps are whole seconds, so an entry stored in the same second as the cutoff depends on whether the removal comparison is strict. That still needs a look in the removal queries.

While I'm in the files path, I'll swap the println in the error callback for Log.d so the throwable is recorded. A test should store a submission after the list is read but before success is handled, then check that it survives while the sent entries are removed.